Each group of UI tests (intercity, ride and designated-driver) keeps its own copy of the same helpers: tapping a view, starting the screen an activity asked for, waiting for that screen after a network answer, and handing a result back. The copies drift apart in wording and detail. Resetting the seed drivers after a test also happens only in some groups, so a trip run in one group can leave drivers moved or busy for the next test. Every test should share one set of these helpers and start with the seed drivers as found.

Today the intercity test base defines its own static helpers. `pause` idles the main looper in 50 ms steps for a span of real time. `tap` clicks a view and idles the looper. `next` takes the next started intent, builds that activity with Robolectric and idles. `back` passes a finished screen's result code and intent to its caller. `awaitNext` waits up to 3000 ms for a started activity and then calls `next`. The ride base has near copies of `open` and `next`, and the designated-driver test has a private `tap`. The driver snapshot and restore lives in the ride base, and the designated-driver test has a narrower version that covers only its one DJ driver.

I want one home for all of this: the common app test base that every group already extends. `open`, `next` and `awaitNext` go there as protected statics, with `next` building its screen through `open`. Once these live in the shared base, I delete the intercity copies along with the Robolectric import that only `next` used. The remaining intercity helpers, such as the one that returns the class name of the requested screen, stay where they are. I could have kept the intercity versions and deleted the others, but the intercity base is package-private and specific to that group, so it is the wrong place for something the ride and designated-driver tests need.

The shared base also takes the driver reset. It clones every seed driver after the server starts and puts each one back in place after the test. That covers the intercity tests, which had no reset of their own, and it replaces the single-driver version in the designated-driver test. It relies on the seed list keeping the same order and length during a test, which the clear-and-putAll approach assumes.

What still needs a look: `tap`, `back` and `pause` must also exist in the shared base, or the intercity tests will not compile. The ride base's `giveWeChatBack` must still run after the shared `@After`. Leftover imports in the intercity base, such as Intent, Looper and Duration, need checking against what is still used. The existing intercity, ride and designated-driver tests should pass as before, and two trip tests run back to back should both find their drivers free and at their seed positions.